The client code uses several different names for the same things. Exception wrapping goes through ExceptionWrapper, ErrorWrapper or ErrorReporter depending on the file. The byte buffer shows up as both PacketBuffer2 and ByteBuffer2, and the unsigned-byte reader has more than one spelling. This file should use the single agreed wrapper and buffer names, so the code reads consistently and compiles against the consolidated classes.

This class wraps runtime exceptions through ExceptionWrapper.wrapException at three catch sites, each tagged with a short method string like "rk.ab(" or "rk.ay(". placeUnit also takes a PacketBuffer2 and passes it to Skeleton.readSettings. Neighbouring classes are being moved to ClientScript.wrapException and ByteBuffer2, so this file has to follow. Otherwise it keeps pointing at the old names and probably stops compiling once those are retired. I keep the tag strings exactly as they are, including the duplicated "rk.ab(" used both in the boolean method and in placeUnit. Those strings identify the throw site, and this rename shouldn't change any message text.

The change is a plain rename with no change in behaviour. I leave the grid shift by 7, the magic arguments and the guard values alone. Skeleton.readSettings must accept a ByteBuffer2, which still needs a look. So do any callers of placeUnit that still build a PacketBuffer2. The check that matters most is that the project compiles. Beyond that, a test could confirm that a RuntimeException thrown inside placeUnit still comes out wrapped with the "rk.ab(" tag.